The protocol attribute check in AccessControlListMoImpl compares the incoming value against bare numbers (0, 1, 6, 17, 132, 255). Nobody can tell which protocols are allowed without looking them up, and the list can drift from the shared protocol type definitions. The accepted set should be expressed through those definitions while allowing exactly the same values.

When the "protocol" attribute is set, the code casts the value to Integer and accepts only 0, 1, 6, 17, 132 or 255. Anything else goes to throwMeIllegalValueException, and a valid value comes back as a SignedIntParameter. The numbers are magic literals. The shared EnumProtocolType in se.elnolia.cello.mom.commondefinitions probably already names them as ANY, ICMP, TCP, UDP, SCTP and RAWIP. I will compare against those constants so the check reads as a list of protocols and follows the common definition. I am keeping the explicit comparison chain rather than moving to a set lookup or a helper on the enum class, because that keeps the edit small and the behaviour obvious.

Before switching, I still need to confirm that each constant is an int and equals the literal it replaces, for example that RAWIP really is 255 and SCTP is 132. Otherwise the accepted set changes without anyone noticing. A test should show that all six values are accepted and that neighbouring values such as 2, 18 or 254 are still rejected.